Assets stored uncompressed in an added zip file can come back as the wrong bytes. The offset the assets manager reports for an entry should land exactly on that entry's data in every case. That includes names with non-ASCII characters, entries that carry an extra field in their local header, and entries that follow a deflated entry written with a trailing data descriptor. A wrong offset means the game reads garbage for a real asset, so the reported position must match the archive's true layout.

The existing tests in AssetsMgrTest check offsets only for archives whose stored entries have plain ASCII names and no extra field. They build those archives through a `stored` helper that takes a name string. That leaves three ways the computed position could drift untested. A name's length in the header is a count of bytes, not characters. The local header can carry an extra field whose length must be skipped too. A deflated entry written by ZipOutputStream without known sizes ends with a data descriptor, which sits between its data and the next local header. The offset logic probably needs a look on each of these points, and a test should pin all three together.

To build such an archive I need control over the ZipEntry itself, so that I can call setExtra on it. I will change `stored` to take a ZipEntry rather than a name, and `zip` will build its entries with new ZipEntry. The existing tests keep their behaviour. Adding a separate helper only for the extra-field case would duplicate the CRC and size setup, so widening the parameter is the smaller step.

The new test writes a deflated "d.bin" first, through putNextEntry without a size, so a data descriptor follows it. It then writes a stored entry named "ü/ä.txt", which has more UTF-8 bytes than characters, and gives it a six-byte extra field: a header id, a length of 2, and two data bytes. After addZipPath, the test reads that entry through the existing `read` helper, using getZipFileInfo, and asserts the bytes equal TEXT. Checking the content read back, rather than a hand-computed offset, keeps the test from depending on my arithmetic about header sizes.